The Realm model classes for physical activity items and user training programs expose their field accessors under opaque names such as a(), b(), x() and I2(). Several of them are overloads of one name that touch different fields. Nobody can tell which field a call reads or writes. The accessors on both models and their proxy interfaces should be named after the fields they handle, following Realm's get/set naming.

Right now PhysicalActivityItemRealm's public setters delegate to a(String) for activityId, x(String) for recentType and a(byte[]) for rawData. getActivity reads the bytes through b(), and I2() returns recentType. The same name a covers a String getter, a String setter and a byte[] setter. Which field is touched depends only on the argument type. UserTrainingProgramRealm repeats this pattern with a(), a(String), a(byte[]) and b() for programId and rawData. Both proxy interfaces declare exactly these names. Realm probably expects accessors named realmGet$field and realmSet$field, so the current names are also likely out of step with how Realm routes managed field access.

I'll rename every accessor to realmGet$ or realmSet$ plus its field, for example realmGet$rawData and realmSet$recentType. I'll do it in both models and both interfaces together, because renaming only one side would break the @Override contracts. Adding comments instead would leave the overloads ambiguous. The public setters and the getters built on the accessors, getActivity and getProgram, keep their signatures and behaviour. getActivity still catches deserialization errors, and getProgram still lets them reach the caller. A test should round-trip setActivityId, setRecentType and setRawData through the renamed getters and check that getActivity and getProgram deserialize what was stored. Any other code calling the old short names still needs a look.